The task that updates a view's state still targets the old view interface and tree-table control, which the rest of the views package no longer uses. It has to work against the current view base class and its tree table so that state changes still refresh the views.

Right now UpdateStateTask keeps a ProfilerView. In run() it recomputes view.input through computeInput(). It then asks refreshOnEvent(state) or checks forceRefresh. If either is true and a TreeTableView control exists, it sets forceRefresh and calls setInputAvailable with whether input is non-null. The views now extend ProfilerViewBase, which holds a ProfileSession methodFilter. VMInfoView and ThreadsView override canHandle, set a dirty flag and return a TreeTable from getTreeTable(), so the task refers to members that no longer line up.

I'll keep the same logic and bind it to the new members. The field and constructor take ProfilerViewBase. I refresh methodFilter from getMethodFilter(), gate on canHandle(state) or dirty, fetch a com.zalnoren.profiler.ui.table.TreeTable, set dirty, and call clearTree with methodFilter != null. A null control still skips the update but leaves dirty alone. Once a control exists, the view stays dirty as before.

Still to check: the package-private access to methodFilter and dirty, and that getMethodFilter and clearTree exist with these signatures. A test should pin down that dirty forces a refresh even when canHandle returns false, and that clearTree gets false when no session is present.